Several comments in the level-list setup in SplashActivity no longer match the entries they describe, and anyone editing that list relies on them to keep ids straight. One says every entry is an anonymous ColorItem subclass, but some entries are named classes such as OrangeBitmapItem. The note on where the orange ids start gives an unexplained "4 + 1 + 38" instead of a plain count and id range. The note on the three Yellow entries says they differ only by layoutType and type, but one of them also uses different images. These comments should describe the list accurately. The code itself should not change.

When MainActivity.levels is null or empty, the level list is built inline as a long run of list.add calls. Most entries are anonymous ColorItem subclasses whose initializer blocks set id from itemCounter++ along with many other fields. Mixed in are a few named classes, OrangeBitmapItem, OrangeInkItem and OrangeThingItem, each built with the activity as an argument. The comments above the list matter because ids follow the order of the add calls and each id equals its index. Anyone inserting or moving an entry depends on those comments to know which ids shift. So any error in them is a trap for the next edit.

The first comment says each entry is an anonymous ColorItem subclass. That is false once the named orange classes appear in the list. I plan to say the entries are ColorItem subclasses, mostly anonymous, and keep the rest of the sentence as it is. The point about initializer order and ids matching indexes still holds for the anonymous ones. The orange classes are placed to take the next ids in sequence, which I probably need to confirm against their constructors, but I am not changing that part of the comment.

The second comment says the orange entries take ids 43 to 54, "after the 4 + 1 + 38 entries above". The sum is 43, so the start id is correct. The breakdown into 4, 1 and 38 is hard to check against the list, though, and a reader has no reason to trust those groupings. I would rather state the fact the reader actually needs: 43 entries come before, with ids 0 to 42. That is easy to check by counting and does not depend on an unexplained split. I am keeping the range 43 to 54 as written.

The third comment, on ids 55 to 57, says the three Yellow entries differ only by layoutType (1, 2, 0) and type (Yellow, Bitmap, Ink). The third of those entries already has its own note: in id 57, imageResId and altImageResId point to the ink drawable. So "only" is wrong. I will drop it and add that id 57 also swaps its images. The existing note on id 57 then reads as the detail, not a contradiction. The remark about the effect sound being the phonic clip rather than the page flip stays, because the first two Yellow entries show effectSoundResId equal to soundResId.

I considered moving this information into code, for example computing the orange start id, or turning the Yellow variants into a helper. The list is deliberately flat and order-dependent, though, and restructuring it risks shifting ids. A wording fix keeps the behaviour exactly as it is. The related cleanup elsewhere is the same kind of work: in SubListAdapter and SubListGameActivity, parameters and comments are renamed to say what they really carry, such as screenWidth and lowMemory. Nothing in this file needs to change beyond the comments.

Since no statement executes differently, nothing in behaviour needs pinning. A test that guards what these comments claim would still be useful. It should check that every entry's id equals its index. It should check that the entry at index 43 is an OrangeBitmapItem and that indexes 55 to 57 have layoutType 1, 2 and 0. It should also check that entry 57's imageResId differs from that of entries 55 and 56.